The SDK passes bare literals where Android expects named constants: a raw 0 as the SharedPreferences mode and as a background colour, and an unexplained request code. Readers have to decode what 0 means. The wanted outcome is named constants throughout, with no change in behaviour.

In StoveLog, setIsFirstExecute and isFirstExecute both open PREFERENCES_NAME with a mode of 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. The same bare 0 shows up for the "ROOTING" preferences in StoveUtils and for the community token preferences in CommunityAccessTokenManager. Elsewhere, setBackgroundColor(0) in LoadAccountFragment and EasyLoginFragment means transparent, and CommunityMainFragment matches case 0 in onActivityResult. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the framework constants keeps every stored value and every colour exactly as it is.

The request code needs more care. I am swapping case 0 for REQUEST_FILE_ATTACH, so that constant has to be 0, or the startActivityForResult call that launches the picker has to use it too. Otherwise results stop matching, and that still needs a look. The fragments also need an import for android.graphics.Color if they lack one. The comment about mode 0 becomes redundant. For tests, I want the preference files to be read and written under the same names and keys as before, and a canceled attach to still reach onAttachResult(null).